The image request options class is called ImageRequest2. That name says nothing about what the class represents, and the "2" suffix looks like a leftover. We want it renamed to a clear name that describes a bitmap load request, used the same way throughout the cache, loader and UI callers, with no change in behaviour.

Today ImageRequest2 carries url, width, height, cacheEnabled and attempts. It is passed through ImageLoader2, the ImageCacheStore interface, MemoryImageCache, ImageManager and BitmapUtils.decodeScaled, and it is stored as the options field of BitmapNetworkRequest. UI code such as DrawableLoader, RichTextRenderer, DrawImageOperation and BackgroundStyler builds one through the of or forNoCache factories. I want the type renamed to BitmapRequest, and this is purely a rename. I considered adding a subclass or a type alias, but Java has no aliases, and a subclass would leave two names in use. So I rename the class, its constructor, copy, forNoCache and of, and fix every signature and import.

Here I only change the field type and the constructor parameter type. The static decode lock and the retry policy stay as they are. The other files still need a look, since any that imports ImageRequest2 will stop compiling. The compiler is the main test. Beyond that, existing behaviour should hold: cache keys from keyFor, copy keeping every field, and forNoCache setting cacheEnabled to false.